The setup screen does not build against the way its neighbours are now exposed. The top animation and the full-screen loading dialog can only be reached through their file-level classes, and the ad revenue tracker and splash ad manager only through their singleton instances. The screen should build and behave as before, so that the enable-and-select keyboard flow can be covered by a test.

Right now SetUpScreen imports SetupTopAnimation and FullScreenLoading as plain top-level composables and uses them that way, and it imports AdRevenueTracker and SplashAdManager as objects. Those modules probably expose these only as the classes SetupTopAnimationKt and FullScreenLoadingKt and as INSTANCE fields, so the names the screen asks for do not resolve. I could change those modules instead, but keeping the fix inside this file is smaller and touches nothing else. For the two singletons I import INSTANCE under the old names, so every existing use of AdRevenueTracker and SplashAdManager in the body stays as it is. For the two composables I call the Kt-class functions directly. That means passing currentComposer, which I have to import, and 0 for the changed flags. A 0 probably just gives no stability hints, so these calls do a bit more work on recomposition but show the same thing. isEnabled and showDialog are still passed through.

This only works if the other pieces the screen needs are in place. SetUpScreenStates has to supply the enabled and selected states, and ResourceIds needs the app name, the title and the two step labels. The test should pin down two things. First, tapping the "Enable" step opens ACTION_INPUT_METHOD_SETTINGS and does not advance. Second, once the keyboard is both enabled and selected, a resume calls the next callback exactly once.